Backup import and export in the library exchange code hard-code several limits as bare numbers. The database schema version 18 appears in the import check, in the upgrade step and in the backup.json written on export. The 32 MB cap for Builder projects and checkpoints and the 16 MB cap for the FOH workspace and show project files also appear as literals. When the schema version is raised or a store's size cap changes, these copies can silently fall out of step. The result is backups rejected, not upgraded, or stamped with the wrong version. Each limit should come from the component that owns it.

Today the exchange code carries its own copies of limits that belong to other parts of the app. Both the plan-validation path and restore() reject a backup database whose version is above 18 or below 4. restore() then upgrades anything below 18 by calling db.onUpgrade(importedDb, version, 18) and setVersion(18) inside a transaction. The export writes "database_version", 18 into backup.json. The staged Builder project and checkpoint files are checked against 32L * 1024 * 1024. foh-workspace.json and show-projects.json are checked against 16L * 1024 * 1024. None of these numbers is defined here. They only mirror what LibraryDb, FixtureProject, FohStore and ShowStore enforce.

The risk is drift. If LibraryDb moves to schema 19, restore() would reject a perfectly current backup as "Unsupported backup database version". The export would also stamp new backups with 18. Worse, if the version bump were only half-applied, the upgrade could stop at 18 and leave a staged database one migration behind. The same applies to the byte caps: an owning store could accept a larger payload than the exchange lets back in, or the other way round.

I'll reference LibraryDb.DB_VERSION everywhere the schema version appears: the upper bound in both checks, the upgrade target, the setVersion call and the backup.json field. The size checks will use FixtureProject.MAX_PROJECT_BYTES for Builder projects and checkpoints, and FohStore.MAX_EXCHANGE and ShowStore.MAX_EXCHANGE for the two JSON files. I could define local constants in this class instead, but that would only relocate the duplication. The owners already have to know their own limits, and LibraryPackage's export check for show-projects.json is moving to ShowStore.MAX_EXCHANGE too. Export and import then measure against one value. Those constants need to exist with the current values (18, 32 MB, 16 MB), and I still need to confirm their names and visibility in each owning class.

The lower bound of 4 stays a literal. It is the oldest version that onUpgrade can migrate from, not the current schema, so I'm leaving it. The version-gated validations keep their literal thresholds: validateSnapshot at 13 and checkArchive at 14. Those mark when a feature entered the schema and must not track the current version. The error messages still say "exceeds 32 MB" and "exceeds 16 MB". They remain true as long as the constants keep those values, but they would go stale if a cap changed, so they deserve a later look. The comments that mention "4 to 18" and "older than version 18" will read oddly after a bump. Ideally they'd be reworded, but the code behaviour is what matters here.

Comparisons keep their exact form: the length check stays "greater than", so a file exactly at the cap is accepted. The version rejection also stays strict on both sides, so versions 4 through DB_VERSION pass. One subtlety: LibraryPackage compares UTF-8 byte length of a string, while here I compare File.length(). Both are byte counts against the same constant, so they agree.

A test should build a backup zip whose database reports LibraryDb.DB_VERSION and confirm that it validates and restores without an upgrade step. Another should use a lower supported version and confirm that restore leaves the staged database at DB_VERSION. A database at DB_VERSION + 1 should be rejected. The exported backup.json should carry database_version equal to DB_VERSION. For sizes, staged files one byte over each constant should be refused with the existing messages, and files exactly at the cap should be accepted.